The chat-list delegates, ChatMessageDelegate among them, still override the old hook names on SpecialTextDelegate, bindItem and isForViewType. The delegate base is moving to new names, so these overrides no longer match. Chat messages should keep being recognised and bound as they are today.

ChatMessageDelegate extends SpecialTextDelegate<CallingChatItem?>. It overrides bindItem, which forwards to bindChatMessage, and isForViewType, which returns isChatMessage(item, position). The layout hook returns R.layout.item_chat_list_user_with_text. The base delegate's hooks are being renamed to bindViewHolder and matchesItem. Once that happens, the old overrides either fail to compile or no longer override anything, and an unmatched chat message would then fall to the wrong delegate or none at all. I'm only renaming the two overrides and keeping the signatures and bodies as they are. I don't want to add forwarding shims under the old names, because that would leave two entry points into the same logic.

ChatSystemMessageDelegate needs the same two renames. I still have to check that no other subclass or caller uses the old names, and that the layout-id override still matches the base. A test should feed a chat CallingChatItem and a system item, then confirm matchesItem picks the correct delegate and bindViewHolder fills the user-with-text layout.